The database singleton logs its lifecycle events ("getInstance", "onCreate", "onOpen") through an unclear `n.a.a.a_4.a` call. The logging should go through the standard Timber debug API, matching the rest of the app, so the logs are readable and easy to maintain.

Today `getDatabase` writes "getInstance" on every call. The Room callback writes "onCreate" and "onOpen" from its `a` and `c` overrides, and all three use `n.a.a.a_4.a`. That name says nothing about what it does. The same call appears across other classes that are being moved to Timber at the same time, such as the interceptor, alarm scheduler, boot receiver, paging source and billing manager. I want this file to use the same logging path instead of keeping a second, unclear one. Using `Timber.d` makes each message a debug-level log under the standard API.

The fix is just to import `timber.log.Timber` and swap the three calls, keeping the message strings exactly as they are. The singleton check, the builder setup and the callback overrides stay as they are. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. There is little to test beyond the build compiling and the three messages still showing up in the debug log.